The export background and size chips call terse helpers (`upd`, `pick`, `over`) instead of the update and gating logic the export dialog already has. These should be one shared set of descriptively named helpers, so every chip applies settings and limit checks the same way.

Today the "Project background" chip and the custom-width chip apply a copied ExportSettings through `upd`. The "Transparent", stage and preset chips go through `pick`, passing a ProFeature. The size chips decide their enabled flag with `over(doc, candidate).contains(sizeF)`. Meanwhile the export dialog file keeps its own private versions of the same ideas: `updateExportSettings`, a `Document.exportOverLimits` extension, and `updateExportSettingsGated`, which checks the candidate settings and refuses the edit before anything is stored. Two parallel sets of helpers invite drift, and the short names say nothing about what they do.

I'll make the dialog's helpers internal and give them plain names. `updateSettings` sets the state and then `vm.exportSettings`, and now assigns `state.value` directly. `proFeaturesOver(document, next)` replaces the extension. Gated chip handlers call `updateExportSettingsGated`. I'll point both chip files at these helpers and keep each chip's remember keys, labels and enabled expressions as they are. The file header comment that mentions `over` needs the new name. A test should check that a gated chip whose candidate crosses a limit leaves both the state and the view model unchanged, and that an ungated update writes both of them.